The exercise library tab on the dashboard is written against a base class and methods with short, unclear names (`l`, `a`, `d`, `m`) rather than the support library's standard Fragment API. That makes the tab hard to read and maintain, and it probably does not build or hook into the lifecycle with the real support library. The tab should behave as a normal support Fragment: inflate its layout, get its dashboard host, and open the exercise list when its button is tapped.

Right now `ExerciseLibraryFragment` extends `l` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_db_exercise_library` and bind views. It overrides `d(Bundle)` to cast whatever `m()` returns to `DashboardCallback`. In `onClick` it calls `a(...)` with `TechniqueExerciseActivity.newIntent(m(), "exerciselist")`. The names are unclear and don't match the public support Fragment, so the framework probably never calls these overrides and the class may not compile against the real library. The fix is a straight mapping. I'll import `android.support.v4.app.Fragment` and extend it. `a(inflater…)` becomes `onCreateView`, `d` becomes `onActivityCreated` calling through to super, `m()` becomes `getActivity()`, and the intent call becomes `startActivity`. Behaviour otherwise stays as it is: same layout, same cast, same "exerciselist" extra.

I'm keeping the cast in `onActivityCreated` instead of moving it to `onAttach`. The sibling dashboard fragments (`TechniqueFragment`, `WorkoutFragment`, `DashboardFragment`) get the same treatment, and the tab should stay consistent with them. The comment above the cast still names `m()`. It is worth a later touch-up, but it is not needed for this task. Any other class extending `l` must move too. `DashboardFragment` also needs `NetworkUtils` imported from `au.com.synotix.util`. A test should check three things: the view inflates, tapping `viewExerciseButton` starts `TechniqueExerciseActivity` with "exerciselist", and a host activity that is not a `DashboardCallback` still throws ClassCastException.